Several Robolectric test classes each clear FileProvider's cached roots by reflection before every test, each written slightly differently. The cache outlives each test's temporary folders, so the reset must stay. It should live in one shared place so the tests stay consistent and easy to maintain.

Today RateTest's setUp clears FileProvider's static "sCache" through ReflectionHelpers, with a cast to Map. FilesTest does the same with fully qualified names. PreviewTest uses a typed getStaticField call, and StatusTest does it by hand with getDeclaredField and setAccessible. All four exist for one reason: FileProvider keeps the roots it resolved in a static map, and that map would point at folders from an earlier test. Four copies of one reflective hack against a private field are fragile, because if the field name changes, each copy has to be found and fixed.

I'll put one static helper on LocalServer, the test helper class these tests can already reach, and document the reason there. Each setUp then calls that helper. RateTest no longer needs its ReflectionHelpers import. The other classes drop their own now-unused imports, such as Field, Map and FileProvider in StatusTest, but I'll check that FileProvider isn't used elsewhere in each file before removing it. The behaviour stays the same, so the existing tests passing in any order is the check.